Null-check and equality calls in the Maybe class go through a helper class, KotlinChecks, while similar code in other classes of this package uses yet another helper. These calls should use the Kotlin runtime's standard intrinsics instead, so that behaviour matches everywhere and the local helper wrappers are no longer needed.

Today Maybe calls KotlinChecks.areEqual in Some.equals and in the outer equals, which compares the two users' ids. It also calls KotlinChecks.checkNotNullParameter in the Some constructor, which guards the user field that hashCode and toString read directly. Other classes in package o do the same thing through KotlinChecks or ObjectChecks, for example ScreenBuilder, CoordinateRef, ChannelMemberViewHolder and LocaleResolver. Having two helpers for one job is confusing, and their semantics could drift from the runtime's own kotlin.jvm.internal.Intrinsics. I am pointing every call site at Intrinsics instead of folding everything into one of the local helpers. That way we rely on the library the Kotlin code already uses.

In Maybe I add the import and swap the three call sites. The arguments, including the empty parameter-name string, stay the same, so the null-safe equality and the throw on a null user should behave as before. Whether KotlinChecks and ObjectChecks can then be deleted still needs a look for any remaining callers. A test should check that Some(null) throws, that two Some values whose users share an id are equal under the outer equals, and that Some values with different users are unequal.